The folder listing screen in the documents browser depends on several in-house helpers: a custom alert dialog, a theme colour lookup keyed by attribute ids, and a view utility for nested scrolling. These probably do not resolve in the current build, so the screen cannot be compiled or exercised. We want it to work on the standard AndroidX and platform pieces the rest of the app already uses, and to keep its behaviour: listing, the progress and download dialogs, the theme-coloured accents, and the list scrolling under the floating actions. Then it can be tested end to end under Robolectric.

DirectoryFragment pulls in dialog.AppAlertDialog for its download dialog, theme.ThemeUtils together with ads.AttrIds.primaryColor to find the primary colour, and views.ViewUtils.setNestedScrollingEnabled for the recycler view. It also builds its progress dialog by calling create() on StyledDialog. These are probably the references that keep the fragment from building against the current modules, and nothing here needs their custom behaviour. The download dialog is an ordinary builder with an inflated custom view. The colour lookup only needs the theme's primary colour, and the nested scrolling call only toggles a flag.

I replace each one with the most direct standard equivalent instead of writing new shims that copy the old helpers. The dialog becomes androidx.appcompat.app.AlertDialog. Both the downloadDialog field and the builder in showDownloadDialog change type, so the show and dismiss calls should keep working. The colour comes from util.ThemeUtils.getColor with R.attr.colorPrimary. This probably only resolves if the activity uses an AppCompat-derived theme, and the AppCompat builder needs that theme too, so I still need to check the theme in use. The stored "primaryColor" preference still overrides the theme value, so users who picked a colour see no difference. recyclerView.setNestedScrollingEnabled(true) is called directly on the view, because RecyclerView supports it. The FloatingActionsMenu scroll listener relies on the list scrolling normally, and that does not change. For the progress dialog, StyledDialog seems to expose createDialog(), so the call switches to it. The cancelable and indeterminate fields are set exactly as before.

Other code has to agree with these types. PopupMenuClickListener calls fragment.showDownloadDialog for files, so its signature stays the same. Anything else that touches downloadDialog or expects an AppAlertDialog still needs checking. Once nothing uses AttrIds, ViewUtils or the old ThemeUtils, those imports come out.

A Robolectric test should open DocumentsActivity on a small tree under external storage, with Docs containing a.txt and Sub/b.txt, an empty Music folder, a .hidden file and z.txt, and with AsyncTask work run inline. It should check that the fragment can be found once its load is delivered, and that the list shows the expected names in order, which confirms the recycler view is laid out. It should then check that opening a file from a row's popup menu brings up an AppCompat AlertDialog as the download dialog, which pins down the dialog type the fragment now creates.